After a successful install, the installer sometimes also reports a failure (state 210 and installFail 401) for the same app. This happens because the heartbeat thread keeps running while the connection is being torn down. There is also occasional long waiting when the install has already finished. Callers should get exactly one outcome, and an already-completed install should not be held up by a wait.

Right now `install` finishes its work, calls `disconnect()`, and then reports `installSuccess` when `downloadState == 2`. Meanwhile the heartbeat thread loops while `client` is non-null and online, calling `sendCommand` every 3000 ms. Once the loop exits it unconditionally calls `installState(typeId, 210, -1)` and `installFail(typeId, 401, "")` if a listener is set. So a normal disconnect at the end of a successful install looks to the heartbeat thread like a dropped connection, and it fires a spurious failure. The heartbeat can also race with `disconnect()` and send a command on a client that is being closed. I'll add a volatile completion flag that is reset at the start of `install`. I'll set it together with `disconnect()` under a dedicated lock, and have the heartbeat take the same lock and skip sending once the flag is set. I'm using a new lock rather than reusing `lock`, because `lock` is the wait/notify monitor for the install wait and holding it around network sends would tangle the two.

Separately, `waitForInstall` always waits up to the timeout. If the notify already happened before the wait began, that wait is a lost wakeup. I'll skip the wait when `downloadState` is already 2. Whether `downloadState` is written in a way other threads reliably see still needs a look. A test should check that a successful install produces only `installSuccess`, that a real connection drop mid-install still yields `installFail`, and that a finished install doesn't wait out the timeout.